The failure callback on the response listener interfaces is misspelled as "OnFaildeCallback" across the networking code. It should read "OnFailedCallback" everywhere, so that the API reads correctly and new callers can find the method by its expected name.

The listener interfaces OnNewResponseListener, OnUrlResponseListener and OnReturnResponseListener each declare a failure method with a typo, OnFaildeCallback. The three take no argument, an int and a String respectively. In AdsModel, the request handler calls it in two places. The first is onSuccess when errorCode is not "0". The second is onError after super.onError. The sibling models follow the same pattern: BuyListModel, EquipmentModel, ChangePasswdModel, CheckCouponModel and AdsSuperModel. Anonymous implementations such as the one in WebUrlIntercept override it.

I'll rename the method on all three interfaces rather than add a correctly named default method that forwards to the old one. The old name carries no meaning worth keeping, and a clean rename keeps one spelling. Because it's an interface method, every call site and every @Override has to change in the same step, or the build breaks. The Javadoc that mentions the name needs the same update. Other implementers probably exist in files I haven't looked at yet, so I'll search the whole project for the old spelling. The behaviour stays the same. A successful compile plus a search showing the old name is gone is the real check.